The snapshot collection class calls its results object through short, meaningless method names such as m(), z(), p(), r(), o(), v() and n(). These make it hard to tell which call creates a snapshot, reads a row or deletes one. The snapshot code should call the results object's operations by names that say what they do, with behaviour unchanged, so it can be read and maintained.

In OrderedRealmCollectionSnapshot, both constructors pass osResults.m() to the superclass. The delete-first path, N(), takes a row from e.z(), checks it with isValid(), and then calls e.p(). The delete-last path, R(), does the same with e.r() and e.o(). V0(index) checks e.v(index).isValid() and then calls e.n(index). From how each call is used, I read m() as making a snapshot, z() and r() as returning the first and last unchecked row, p() and o() as deleting the first and last row, v() as fetching a row at an index, and n() as deleting at an index. I rename each call to a name that says this: createSnapshot, firstUncheckedRow, lastUncheckedRow, deleteFirst, deleteLast, getUncheckedRow and delete.

The control flow stays exactly as it is. The transaction check, the null and isValid guards, and the short-circuit order all remain, so a missing or invalid row still returns false without any deletion. The OsResults methods have to carry these new names as well, and probably every other caller of them has to follow. I need to search the project for remaining uses of the old short names. A test should confirm that deleting the first, the last and an indexed element still removes the right row, and that it does nothing on an empty or already-invalidated snapshot.